Cloning a VM backup policy through the clone endpoint produces an incomplete copy. The new policy gets the source's settings, with the name and other fields taken from the clone request, but it comes out without the source's rules (their schedules, type, position and active flag) and without the source's project assignments. Users expect a clone to be a working duplicate they can then adjust. The clone should carry over every rule with the same schedules, and the same projects. It should still start with no protected entities attached. The response should show the cloned policy as stored.

Right now cloneVmBackupPolicy loads the source policy straight into a VmBackupPolicyRequest and clears its protected entities. It overlays the CloneDTO fields and hands the result to EntityStore.create. Everything the request DTO does not carry, or that create does not resolve into managed entities, gets lost. The rules are child entities that point back at their policy. Copying a request can't make new rule rows, and reusing the source's rule objects would either move them to the clone or fail. Projects end up missing from the clone in the same way.

I'll do the whole operation inside EntityStore.inTransaction so the source entity stays managed. I load the source VmBackupPolicy, map it to the request to keep the field-copy behaviour, and null out the protected entities as before. Then I copy the CloneDTO on top and copy the result into a fresh VmBackupPolicy. I add the source's projects to the clone's project collection, which only shares references to existing projects, and persist the clone.

For each source VmBackupRule I build a new rule with the same name, position, active flag and type. It gets a new HashSet of the source's schedules, so the two rules don't share one collection instance. I set its policy to the clone, persist it, and add it to clone.getRules() so the in-memory side stays consistent. A flush before mapping to VmBackupPolicyDetails makes sure the generated identifiers and rows exist in the response. I could clone the rules through their own request DTOs, but copying the few fields directly is clearer and avoids extra lookups. The rule fields need a check against the entity to make sure nothing else, such as retention settings, is missed.

A test should clone a policy that has two rules with schedules and at least one project. It should then assert that the clone has the same number of rules, with new identifiers, matching names, positions, types, active flags and schedules. It should also check the projects match, protected entities are empty, and the source's rules still belong to the source. A policy with no rules should clone cleanly too.